The picture-in-picture background load calls the image loader through terse single-letter methods (c.c.a.c_2.c, .a(), .c(...)). It is hard to tell what the code requests or how large the decode is. The load should read as ordinary Glide calls: a bitmap request for the chosen uri, decoded at screen size. Behaviour should not change.

Right now PictureLoadRunnable.run builds a bitmap request through c.c.a.c_2.c(...).a() and sets the uri with a(uri). It then blocks on c(width, height).get(), using the width and height pixels from PictureInPictureActivity's metrics. The result is blurred with q.a(bitmap, 25, false), and a PictureApplyRunnable is posted to the activity's handler. The names say nothing about what each step does. The same pattern appears in BlurLoadRunnable, PictureInPictureActivity, the collage activities and FreedomDrawView. Those all move to Glide's public API together, so this class should match them.

I map the calls one to one: Glide.with(context).asBitmap() for the builder, load(uri), and submit(w, h).get(). The blocking get() stays, because run probably executes on a worker thread. The blur, the post and the existing catch stay as they are. Like the old code, I ignore what load returns. That relies on the builder probably mutating in place, which is worth checking against the Glide version in use. A test should confirm two things: the decoded bitmap is bounded by the screen metrics, and PictureApplyRunnable is posted with both the bitmap and the blurred bitmap. A failed load should post nothing.